ItemListBinding3 still relies on the project's own collection helpers in app.util, namely CollectionUtils and IterableUtils. Other classes already use the standard Kotlin library versions of these same helpers. This binding should use those too, so the duplicate helpers can eventually be retired. The icon list it builds for the RecyclerView must not change.

When itemList.items is non-null, the binding builds an ArrayList. Its capacity comes from IterableUtils.collectionSizeOrDefault(statuses, 10). It adds one IconOnlyItem per EcgStatus, using the badge from MeasurementIconResources.getStatusBadgeRes, and then adds CollectionUtils.toList(list) into items. Both helpers belong to the app.util family that is being replaced across the codebase with kotlin.collections.CollectionsKt. Other classes are already switching capacity hints and firstOrNull to CollectionsKt, so the cleanest move here is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly and drop both app.util imports. I'm not adding a local wrapper.

The size call is only an allocation hint with a fallback of 10, so contents don't depend on it. toList makes a copy before addAll. Its exact return type doesn't matter, because addAll only iterates it. I probably need to check that no other code still relies on the old app.util helpers before removing them. A test should check that N statuses produce N icon items in order, that an empty list stays empty, and that null items leaves the list empty.